WorldObjects publishes the raw shot count from the last findeShots call through a mutable static field shared by every instance. Independent WorldObjects instances therefore clobber each other's value, and any caller can overwrite it. The class should stop exposing this shared global state.

Right now findeShots writes shots.size() into the public static numShots on every call, including 0 for an empty list. Because the field is static, it holds whatever the most recent call on any instance saw, not the count for a given world. Because it is public and non-final, anything can write to it. That makes it misleading as per-world information and a hidden coupling between instances. The javadoc of findeShots also describes this side effect.

I'm removing the field, the assignment and the javadoc sentence about it. I'm not turning it into an instance field with a getter, because the caller already holds the list it passes in and can take its size directly. No other code file changes with this, so I assume nothing reads numShots. I still want a compile of the whole project to confirm that. The rest of findeShots, including the count of newly created shots, stays as it is. A test should check that findeShots still returns the right list of shots to delete.